The default null-returning lambda in the child home UI is named as if it supplies list keys, but it is passed as a content-type function. The related field and parameter names are terse or misleading too. The names should say what these are used for, so readers and tests aren't confused.

Right now `ChildHomeNoKey` is an object implementing `(Any?) -> Any?` that returns null for any item. In the Compose test it is handed to `ChildHomeItemContentType`, which stores it in a field called `ct` and calls it on `items[index]` to produce a content type. So the object is really a "no content type" default, and the `Key` in its name suggests it belongs to `ChildHomeItemKey`. That invites misuse. I'm renaming the object to `ChildHomeNoContentType`. I'm also renaming the field `ct` to `contentType` and the invoke parameter `it` to `item`, so each name states its role. Behaviour doesn't change: invoke still returns null, and the content type is still looked up by index.

Every reference has to follow the rename: the import and call site in `ComposePiecesTest`, plus any other uses of `ChildHomeNoKey` or of `.ct`, which I still need to search for. The existing LazyColumn test keeps passing the same key and content-type functions. It should keep rendering each row with the new name.